The test suite for EzPermission covers only ordinary runtime permissions such as camera and microphone. Special permissions like installing unknown packages are granted through a system settings screen, not the normal permission dialog, and nothing checks that flow. We want a test that shows a request for such a permission opens its settings screen and reports success once the user grants it.

The existing tests in EzPermissionTest build a FragmentActivity with Robolectric, call the request helper, idle the main looper and inspect the collected results. Each entry holds a granted flag, the granted list and the denied list. That exercises the normal runtime permission path. Special permissions such as REQUEST_INSTALL_PACKAGES behave differently. The library probably starts a settings activity for result and then checks the real state when it returns. No test covers that.

I'll add a test that requests REQUEST_INSTALL_PACKAGES. It takes the next started-for-result intent from the activity shadow and asserts its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the package manager shadow's setCanRequestPackageInstalls to true, feeds back a RESULT_OK result for that intent, and idles the looper. I set the package manager state before delivering the result because the outcome should come from what the system reports, not from the result code. The test should then see exactly one result: granted true, with only that permission in the granted list. This needs imports for Activity, Intent and Settings.